The protection screen fills its three safe-box sections (finance, game, password) through the data store's old per-app category lookup. It also logs an app count in onStop that it reads straight from the store. The data layer is moving to a package-based model, away from the old Application objects. The screen should keep showing the same category lists and log a sensible count without those old calls.

Today ProtectionMainActivity asks appDataStore.getAppsByCategory with category 1 for finance, 4 for games and 2 for password apps. It passes each result to fillAppGrid with offsets 100, 200 and so on. In onStop it logs appDataStore.getCount(). The rest of the project is dropping the Application type; the settings dialog now reads ProcessInfo and its selected field. So the store's app-oriented lookups need to give way to package-oriented ones. I'll switch the three calls to getPackagesByCategory and keep the same category ids, so each section still maps to the same data.

For the log I'll print previousCount, which the activity already holds, rather than ask the store again in onStop. That keeps a store query out of the lifecycle callback. One caveat: previousCount may not match what getCount returned. It needs a look that it is set before onStop can run.

I also need to check that financeList, gameList and accountList, and fillAppGrid itself, accept whatever element type getPackagesByCategory returns. Their declarations may need to change with it. A test should confirm each section still lists the apps for categories 1, 4 and 2, with nothing missing or duplicated.